The drum machine page in PlayerScreen cannot bind each track's channel button. It also cannot bind the tooltip under that button or the images for the button's states, because Channel has nowhere to hold them. Channel should take these views and images, including the play-sound overlay variants and the round button's corner radius. The channel code can then drive them like any other pad and side button.

Today Channel works only through its padButton and sideButton. For example, update(int state) sets the channel active when the voice's state is 1. The drum machine page's binder, however, supplies a CustomButton, a DynamicSolidTwWithToolTip below it, and a set of drawables: plain, off, on, solo, mute, on-solo, on-mute, their play-overlay counterparts, disabled and the tooltip background. It probably also passes a corner radius. None of these has a place to land. Other panels are being handled the same way: MixerHandler, SeekStepSet and OscillatorPanelState each gain binder-named public fields and a join or finish step that maps them onto their existing roles.

I will follow that pattern. I will add public fields with the binder's names and a constructor that takes the radius, keeping a no-argument constructor too. I will add join(), which sets padButton to the button and sideButton to the tooltip. Renaming the existing fields would be more invasive and would break code that already uses them. join() must run before update(). A test should check that after join() the pad and side buttons are the bound views, and that update(1) lights the channel.